The talent-password dialog no longer lines up with the code around it. Its calls into the view model's confirm request and the shared dialog result helper use argument names those APIs probably no longer accept. On a confirmed password it calls onPasswordConfirmed as a bare function instead of telling the registered listener, so whoever opened the dialog is never notified. Callers also cannot set the listener or reach the binding from outside the Builder. The dialog should build again, report a confirmed password to its listener, show errors as a toast, and close as before.

Today the Builder keeps callback and mDatabind private. When the confirm button is pressed it reads etPassword into lotteryToken and calls postConfirmTalentLotteryPassword with successBlock and errorBlock lambdas. It also watches resultConfirmPassword through handleDialogResult with success, error and complete. In both success paths it calls onPasswordConfirmed(this@Builder) directly, not through the listener. The listener interface also needs an import from app.life.dialog. The result helpers elsewhere now seem to use onSuccess, onError and onFinally, and the new bottom-sheet parseState takes the same names. So the old names here are probably what breaks the build.

I'll rename the arguments to what the APIs expect: success and error for the view-model call, and onSuccess, onError and onFinally for handleDialogResult. Both success paths should route through callback?.onPasswordConfirmed(this@Builder). A null-safe call means a dialog with no listener still closes without crashing. Error handling stays as it is: an ERROR toast with errorMsg. I'll make callback and mDatabind public so callers can set the listener and fill the binding directly. Other dialogs in the project expose their bindings and listeners the same way. I'm not adding a setter, because direct access matches that pattern.

The listener may fire twice: once from the direct success lambda and once from the observer. Whether both paths really run for one request still needs a look in LifeHomeViewModel. A test should check three things. On success the listener receives this Builder and the dialog dismisses. On error a toast shows the error message and the listener is not called. With no listener set, nothing throws. Any other callers of this Builder may also need checking against the new public members.